The line editor view's drawing and setup code carries explicit float casts on values that already convert to float without them. The casts add clutter without changing behaviour. The code should read plainly, with identical rendering of the initial line and the "Loading..." screen.

When the default line is set up, the view assigns `cy` to `l.top` and `l.bottom` through an explicit `(float)` cast. When the loading screen is drawn, it passes `hmid` and `vmid` to `canvas.rotate` through the same kind of cast. The very next call, `drawText`, already takes `hmid` and `vmid` uncast. So these values either are floats already or widen to float implicitly. The casts change nothing. They only suggest a conversion that isn't happening. Elsewhere in the project, literal flags, themes and modes are being replaced with named constants, and this is the same kind of readability tidy-up.

I'm dropping the casts rather than changing any variable types. That keeps the arithmetic exactly as it is, including `cx/1.5f` and `cx/3.0f`, which already yield floats. Nothing else depends on this. A check only needs to confirm that the initial line sits horizontally at `cy` and that the rotated "Loading..." text is still centred on `hmid`, `vmid`.